The title-and-description text in ComposeContentLambda still uses opaque type names. Its span style is typed as E_2 from Q0, the built text as Q0.g, and the alignment is passed as new b1.k_2(3). Anyone reading or maintaining this composable has to guess what these are. The wanted outcome is that the code names the real Compose types for the span style, the annotated string and the text alignment, so the code reads as ordinary Compose code. Rendering must stay exactly the same. This fits the same cleanup going on in the other composables.

The lambda builds the text through textBuilder. It appends the title, then opens a style range with a highlight color taken from ThemeColors.highlight. That range begins at the end of the title, so it covers the newline and the description. The builder's c() produces the finished text, which goes to TextKt.Text with onSurface as the color, full width, and an alignment value of 3. The style, the built text and the alignment are typed as E_2, Q0.g and b1.k_2. These names say nothing, even though they clearly map to SpanStyle, AnnotatedString and TextAlign given how they are used.

I will only rename the types. The SpanStyle constructor keeps the same argument list, with the highlight color in second position and the 65533 mask. TextAlign is built with 3, as before. textBuilder.c() is now typed as AnnotatedString. I keep the call shape exactly as it is and do not switch to friendlier calls such as TextAlign.Center or named-argument constructors. Swapping in a different call path could change which overload runs or which defaults apply, and the goal here is a pure renaming. The Q0.E_2 import is replaced, and imports are added for TextAlign and AnnotatedString. The textBuilder type and its b(styleIndex) call still use opaque names, and I leave them alone for now.

Other files need the same treatment: ContentLambda's no-internet body text and its button colors, and AppComposables.LabelButton's colors parameter, which becomes ButtonColors. A test should check that the title still renders with the highlight span starting at title.length() (4 for "Seed"), and that the alignment and colors are unchanged.